A few identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the level selection screen the grid adapter field is spelled "gridLevelAdater". Elsewhere, a button that opens other apps is called "btnInfo", an inflater field is "inflter", and the star count accessors use a lowercase "star". These names should be corrected so they read as intended.

In LevelSelectionActivity the GridLevelAdapter instance lives in a private field named gridLevelAdater. It is created in onCreate with the still-empty levelList and attached to gridViewLevel. It is used again after the database is closed, where a null check guards updateList(levelList), because levelList now points to a new object. The misspelling is cosmetic, but it keeps the field out of searches for the adapter. Because the field is private, renaming it to gridLevelAdapter touches only its declaration, the construction and setAdapter call, and the null-guarded update. No behaviour changes, and the null check and the ordering stay exactly as they are.

The same cleanup covers the other names. getstarCount and setstarCount become getStarCount and setStarCount, so their caller in loadRandomSentence changes too, and the comment warning about the lowercase "star" can go. btnInfo becomes btnOtherApps to match the button_other_apps id, and SplashScreenTest has to follow it. inflter becomes inflater, and a constructor parameter is renamed. The existing tests only need to compile and pass. I still need to check for any other references to the old names.